The logging guards across the account code compare `Log.level` against bare numbers like 6, 5 and 3. A reader has to know Android's priority scale to tell that 6 means error and 3 means debug. Nothing in the code links those numbers to the error, warning and debug calls they sit in front of, so a wrong number in a guard would be easy to miss. The guards should state their thresholds by name, using the platform's log priority levels, while every message should be gated exactly as it is now.

Today every log call in this utility class is wrapped in a check of the form `Log.level <= N`. N is 6 for the `errorWithMessageAndStackTrace` calls in the event tracking and cookie expiry parsing paths, 3 for the `Log.debug` lines that print the serial and Android id, and 5 for the `Log.warning` in the SHA-1 digest path. Those numbers line up with Android's priority constants: ERROR is 6, WARN is 5 and DEBUG is 3. So I can swap each literal for `android.util.Log.ERROR`, `WARN` or `DEBUG` and the outcome of every comparison stays the same. The point is readability, and being able to see that each guard matches the call it protects.

I'm writing the fully qualified `android.util.Log` because the class already uses an unqualified `Log`. That is the project's own logger, the one that owns `level` and `errorWithMessageAndStackTrace`, so importing the Android class would clash with it. I could instead add named constants to the project logger, but reusing the platform constants means no new API. I also need to confirm that the project's `Log.level` really uses the same numeric scale. The existing literals strongly suggest it does, but that's worth a look. The `<=` operator and the messages don't change.

The same substitution applies to every class that has these guards, including the activities, the network API helper, the cipher helper and the OAuth time adjuster, so the style stays consistent. I should also search for any remaining literal guards. Since behaviour doesn't change, a test only needs to pin the gating. With `Log.level` set to ERROR, the debug and warning guards should be skipped and the error guards should run. With it set to DEBUG, all of them should run.